The CCITT fax decoder is hard to read because many of its parameters and locals carry cryptic abbreviations: `lo`, `fo`, `so` in the table entry constructor, `sz` in the stream constructor, `stt` in the state setter, `nbi` and `br` in the row-output code, and `wdth` in parameter reading. Anyone maintaining or reviewing this bit-level code has to work out what each one means. The names should be descriptive and say what each value represents. Decoding behaviour must stay exactly as it is, and the public constructor signatures must not change apart from parameter names.

This is a readability cleanup with no change in behaviour. The decoder works at the bit and byte level, and the terse local names make its arithmetic harder to follow than it needs to be. I want each name to say what the value is, using the vocabulary the surrounding code already uses.

In `TableEntry` the constructor takes `lo`, `fo`, `so` and assigns them to `lengthOffset`, `firstOffset`, `secondOffset`. I'll give the parameters the same names as the fields and keep the explicit `this.` assignments, which is the usual Java idiom. The argument order stays length, first, second, so existing callers are unaffected.

The constructor taking `(InputStream, int, int, DecodeParams)` passes `sz` straight to `super`. Judging by its position it is probably the input buffer size, so I'll call it `inBufSize`. I should check the base decoder's constructor to confirm that meaning before settling on the name. In Java, renaming a parameter doesn't change the signature, so callers elsewhere need no edits. I'm leaving `str` and `ifl` alone: `ifl`'s meaning is unclear to me, and guessing a name would be worse than keeping the terse one. `setState(int stt)` becomes `newState`, which reads naturally next to the `state` field.

The row-output loops are where names help most. In both the black-run and white-run branches, `nbi` is `run + 7 >>> 3`, the number of whole bytes the run spans, rounded up. It advances `bufIndex` by that many bytes' worth of bits, reduces `run` by the same amount, and then counts down while filling `outputBuffer` with -1 or 0. `byteCount` describes it. I'll rename it identically in both branches so they stay visibly parallel, keeping the unparenthesised `run + 7 >>> 3` exactly as written. Additive operators bind tighter than shifts, so the expression already means `(run + 7) >>> 3`, and adding parentheses isn't needed for a rename. After the loop, `br` is `bufIndex & 7`, the bit position within the current byte. It is used to mask the unused trailing bits via `~(0xff >>> br)` and to pad `bufIndex` to the next byte boundary. I'll call it `lowBits`. The `!= 0` guard stays as is.

In `readParameters`, `wdth` holds the "Width" entry and is later compared with `columns`, raising `columns` to it if larger. Renaming it `width` is straightforward. I need to confirm there is no field named `width` that this local would shadow, because the method only uses it locally and a shadowing local could confuse future readers. The "Width" key string itself doesn't change.

No other file needs edits, since only parameter and local names change. The existing decoding tests should pass unchanged. If a regression check is wanted, it should decode a known Group 3 and a known Group 4 sample whose width isn't a multiple of 8. That exercises the trailing-bit masking, and the output should match byte for byte what the decoder produces today.